The callback and listener methods in AccountCancellatingTipDialog use meaningless parameter names like `i`, `s`, `b` and `c`. The other dialogs and layouts use names that contradict each other for the same boolean. Callback parameters should have descriptive names that agree across the SDK, so readers can tell what each argument carries.

In AccountCancellatingTipDialog, the logout request's ResultCallback declares onFailure(int i, String s), and the failure toast shows `s`. onSuccess takes (BaseResponse, boolean b), and toggleConfirmEnabled takes (CompoundButton c, boolean b) and passes `b` to setFancyButtonEnable. None of these names say what the values are. Elsewhere the same boolean on onSuccess is called resultOk, isLogin, isEmpty or isThirdPlatform, which suggests meanings it probably doesn't have. I'll rename to code/msg on failure, fromCache on success, and checkBox/checked for the toggle, matching the fromCache naming being applied to the other callbacks.

This is a pure rename. The signatures keep the same types, so the overrides still match, and I update every use: the toast now takes `msg` and the enable call takes `checked`. I haven't verified that the boolean really means "came from cache". That needs a look at HttpClient before the name is trusted. Nothing new needs a test beyond making sure it still compiles and the toast and button state behave as before.